RecentVideosFragment is hard to read in two places. The loop that scans the status folder for video files uses an unclear index name, z. The checkbox listener in VideoAdapter copies the state array and position into locals, then runs an if/else whose two branches do exactly the same thing. Both are cleanup only: behaviour must not change. Making them readable keeps the fragment consistent with the sibling fragments, which get the same cleanup, and makes later work on selection and file listing less error-prone.

The scan loop in RecentVideosFragment walks fls and keeps any file whose name contains either AppConstants.videoExtension or altVideoExtension. For each match it builds a StatusVideoItem with the name, the path and a lastModified value, then appends it to AppConstants.videoItems. All of that is fine. The only problem is the index variable z, which says nothing. I'll rename it to i throughout the loop body. That includes the comment that mentions fls[z], so the comment stays accurate. The contains matching, the single add per file and the lastModified call all stay exactly as they are.

The second spot is onCheckedChanged in VideoAdapter. It aliases VideoAdapter.this.checkedStates and position into locals, then branches on isChecked. Both branches store isChecked, so the whole block is just checkedStates[position] = isChecked. Inside the anonymous listener, the bare name checkedStates still resolves to the adapter's field, because no local now shadows it. position is already captured by the listener and used by the gridView.setItemChecked call that follows, so using it directly is fine. I'll keep the setItemChecked mirroring untouched. The existing comment warns that a tap with actionMode null and checkedStates still null would throw. The simplified line keeps that hazard exactly as it is today, and fixing it is outside this cleanup.

The sibling fragments get the same renames and the same collapse of the duplicated branches, so the files end up reading alike. Any test should confirm that behaviour is unchanged. Toggling a checkbox at a given position should set and clear the matching checkedStates entry and the GridView's checked state. The scan should still add each file matching either extension exactly once, with its name, path and lastModified filled in.